The view-binding class for the drink report screen still relies on the project's own binding helpers, ViewFinder and BindingClickListener from the bs.binding package. The other screens' binding classes are being moved onto Butter Knife's standard internal helpers. This screen should do the same, so that every binding class uses one set of lookup and click-listener utilities. The date, chart, max-value and chart-title fields and the previous and next arrows must still bind to the same views. Both arrows must still call onViewClicked, with no change in behaviour for the user.

Today DrinkReportFragment_ViewBinding looks up its views with ViewFinder.findViewAsType, ViewFinder.findView and ViewFinder.castView. It sets click handlers on iv_pre and iv_next with an anonymous BindingClickListener whose onViewClick forwards to target.onViewClicked. The clicked views are kept in prevClickView and nextClickView, probably so unbind can detach the listeners later. The class already implements butterknife.Unbinder, so Butter Knife is already a dependency. The sibling bindings, such as HealthFragment_ViewBinding, WithdrawOfferwallActivity_ViewBinding and UserInfoDetailActivity_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener. This file is one of the holdouts on bs.binding.

I'll map each call to its Butter Knife counterpart and keep the arguments as they are. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. Each call keeps the same ids, description strings and target classes: TextView, EchartsView and ImageView. The click listener becomes DebouncingOnClickListener, and its override changes from onViewClick to doClick. The override is the easy part to miss: a leftover onViewClick would not compile under @Override. A wider refactor is possible, such as a shared base binding or dropping the generated-style classes for view binding, but that would take this file out of step with the siblings. It would also touch the fragment itself, so I'll do a one-to-one swap.

Some edge cases need a look. The method names suggest the new lookups throw when a view is missing. I need to check whether ViewFinder.findView behaved the same way, because if it quietly returned null, a layout missing one of these ids would now fail at bind time instead of later. DebouncingOnClickListener also debounces rapid clicks. I need to check whether BindingClickListener did too, because otherwise fast taps on the arrows could act differently. The unbind method isn't part of this edit. I should confirm it only nulls fields and clears listeners on prevClickView and nextClickView, and doesn't reference any bs.binding type. Once the imports go, any such reference would break the build.

Elsewhere, the remaining bindings still on bs.binding, bs.u or lib.binding need the same treatment. When none are left, I can check whether those helper packages are still used anywhere and remove them if not. A test should inflate the fragment's layout and confirm each field is non-null and of the right type. It should click iv_pre and iv_next and check that onViewClicked gets the clicked view, then call unbind and check that the fields are cleared.